The view binding classes for several fragments fail to compile. The customer factor lines binding, along with the customer factor, unpaid factor and return cheque bindings, looks up every child view through R.ViewIds, and no such nested class exists for view ids. Android generates view ids under R.id. Until these lookups point at the real id constants, the module cannot build, and none of these screens can be inflated or bound. The bindings should resolve each view by its declared layout id and behave as before.

In FragmentCustomerFactorLinesBinding, the bind method walks a labelled missingId block. It assigns each layout id to the local id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out if a view is null, so that the last id can be reported. The views looked up are dividerDiscount, imgUpdate, listReport, lnrSummary, lnrSummaryDiscount, lnrUpdate, searchBox, txtSummaryCount, txtSummaryDiscount, txtSummaryTotal and viewState. Each one is read as R.ViewIds.something. The standard resource class puts view ids under R.id, so these references probably do not resolve, and compilation stops here.

The fix is to swap the qualifier to R.id and keep each member name exactly as it is. I could add an alias class named ViewIds that forwards to R.id, but that would be an extra layer over the generated resource class. It would also differ from what every other binding expects. The sibling bindings (FragmentCustomerFactorBinding, FragmentUnpaidFactorBinding, FragmentReturnChequeBinding) have the same R.ViewIds pattern and need the same correction. In FragmentReturnChequeBinding, a comment names R.ViewIds as the place a renamed id must match, so that comment should say R.id as well. More bindings probably repeat the pattern, and I should search the project for R.ViewIds to catch every remaining use.

Edge cases are about the member names. Some layout ids are snake case, such as child_fragment_container and list_expand, while the Java fields are camel case. The lookups must keep the layout's spelling, R.id.child_fragment_container and not R.id.childFragmentContainer. The order of lookups, the null checks and the break-to-report flow stay the same. The view types stay as well, for example MyTextView, SearchBoxView and StateMessageView.

As a check, the module should compile, and inflating each of these fragments should bind every field without a missing-id exception. A useful test removes one view from a layout and asserts that the thrown message names that view's id, which confirms the id variable still tracks the failing lookup.